In startHandoff, the log text for a handoff that ends after the service is gone sits in a local declared at the very top of the function. It is used far below, in one branch only. I want the message kept next to its single log call so the function reads more easily. Behaviour and log output must not change.

At the start of startHandoff, before the try, a local endMessage holds "handoff end · service gone · mic not reopened". Its only use is near the end. When Listener.micHooks is no longer the same object as hooks, the code skips hooks.second() and logs that string under the tag "WelrerexListen" with Log.i. Anyone reading the log call has to scroll back roughly a hundred lines to learn what it prints. Putting the literal directly into that one Log.i call makes the branch read on its own.

I considered keeping a named value and moving it down beside the branch. With one use, though, the name only repeats what the message already says. Putting the literal in changes no behaviour. The string is a compile-time constant either way, and the tag and text stay identical. A check should confirm the else branch still logs exactly that text.